In the group view of the gift category list, two local variables have misleading names. One holds a category's label, and it gets replaced with "Дарить" for the expensive category. The other holds the header frame layout, not layout params. The names make the code hard to follow. They should describe what each variable holds, and behaviour and display must stay exactly the same.

The group-view method reads the "label" string from the group's JSONObject into a variable named prebuildLevel. If the label is one of the two cheaper categories ("Простые (до 3000 р.)" or "Средние (до 15000 р.)"), it finds the RelativeLayout R.id.inFrm and sets that layout's height to 0. If the label is "Дорогие (от 15000 р.)", it replaces the text with "Дарить". At the end the text goes into txtGiftCategoryName. The string is a category name, not a prebuild level. The RelativeLayout is named imageViewLayoutParams even though it is a layout view, not its params. Both names mislead readers.

I only rename these locals: categoryName and headerFrame. Both are declared and used inside this method, so nothing else needs to change. I leave the string comparisons, the JSONException handling and the height-zero behaviour as they are. Pulling the label literals into constants is tempting, but that is a separate change. No behavioural test applies. The existing rendering should still show the same category texts and hide the header frame for the two cheaper categories, and a build confirms that every reference was renamed.